The history filter screen's calendar code is hard to read and maintain. It talks to the calendar widget through short, unclear names: a day type, two listener types, a state builder reached through a field, and methods called `a`, `b`, `d`, `i`, `f` and `n`. No one can tell at a glance what sets the maximum date, selects a range or clears the selection. I want this screen, and the other screens that use the same calendar widget, to use its normal, descriptive API. Behaviour must not change: the same limits, the same selections and the same time extras returned.

Today the filter screen sets up `CalendarView2` through a builder of type `CalendarView2.g_2`, which it gets from `calendarView.E.a()`. It assigns `b_2.n()` to a field `e` and 1 to a field `a`, then calls `a()`. From context this means: the maximum date is today, the week starts on day 1, and the state is committed. The screen also adds a decorator with `a(...)`, listens for single days through `o_2` and for ranges through `q_2`, restores a saved range with `b_2.b(calendar)` and `calendarView.i(start, end)`, and clears with `d()`. When building the result intent, it reads each day's `Calendar` through `f()`. All of it works; it just cannot be read without guessing.

The plan is to move every one of these call sites onto the widget library's own descriptive types, as listed below:
- The day type becomes `CalendarDay`, with `today()`, `from(Calendar)` and `getCalendar()`.
- The listeners become `OnDateSelectedListener.onDateSelected` and `OnRangeSelectedListener.onRangeSelected`.
- The builder becomes `state().edit()`, with `setMaximumDate`, `setFirstDayOfWeek` and `commit`.
- The other calls become `addDecorator`, `selectRange` and `clearSelection`.

I do not want a wrapper or adapter around the unclear names. `getSelectedDates()` and `getSelectedDate()` hand back the widget's day type directly, so keeping a parallel type would only add conversions and raise the chance of mismatched generics. Going straight to the library API keeps one day type across the whole flow.

The mapping has to stay one-to-one, or behaviour drifts. The selection mode stays 3 and the maximum date stays today. The first day of week stays 1 and is still committed in a single builder. The restore path still selects the range first and then sets the current date to the end day. The reset path still clears the selection and then calls `updateApplyButton()`. In the result intent, the branching is untouched. A non-null single selection with a non-empty list sorts a copy with `DateAscendingComparator`; when the single selection is null, a non-null list is sorted with `RangeDateComparator`. `TIME_END` is added only when there is more than one entry and the last differs from the first. Only the accessor that reaches the `Calendar` changes.

The two comparators are typed against the day class, so they probably need their generic parameter updated too; I still need to check them. The same kind of move has to happen at the same time in the other places that share these types:
- The VNA time activity, including its public `startDate` and `endDate` fields and its go-date and back-date bounds.
- The bill-confirm `DateSelectListener` and `RangeSelectListener`, which also switch raw field reads to `getYear()`, `getMonth()` and `getDay()`, and switch the "is before" check to `isBefore`.

`BillConfirmFragment.startDay` and `endDay` are assigned from those listeners, so their declared type must follow. Unrelated imports such as `r_2` in the time activity stay as they are for now.

One subtle point: the time activity applies its upper bound in a separate builder after the lower bound. I must keep that as two commits rather than merging them, so the resulting state matches.

A test should pin down the intent extras. That means:
- A single day yields only `TIME_START`.
- A range yields `TIME_START` from the earliest day and `TIME_END` from the latest.
- A range whose ends are equal yields only `TIME_START`.
- After reset, no selection remains and apply is re-evaluated.

It should also check that days after today cannot be selected, that the week starts on the configured day, and that a saved start and end reopen as the selected range with the view on the end date.